Across the activities that read stored user data from preferences, each `SPUtils.get` call is wrapped in an explicit `(String)` or `(int)` cast. In most places this is noise, and it is applied inconsistently: some call sites in the project already read values without it. The redundant casts should go so every call site reads the same way, with no change in behaviour.

`RealNameVerifyFaceActivity` builds the confirmation text from the stored name and ID card. It casts each `SPUtils.get` result to `String`, whether the value is concatenated directly or passed to `Base64DESUtils.deciphering`. Elsewhere, for example in `LookInfoActivity`, `deciphering(SPUtils.get("idCard", ""))` already compiles without a cast. So `SPUtils.get` probably returns a type inferred from its default value, which makes these casts redundant. I am removing them here, and in the sibling activities that read `userName`, `idCard`, `legalName`, `legalIdCard`, `userSeal` and `userType`, instead of keeping a mix of styles.

The behaviour has to stay the same. For string concatenation, dropping the cast changes nothing whatever the static type. For `deciphering` and the `setText`/`setContent` calls, correct overload resolution depends on `get` returning `String`. For the `== 1` and `== 2` comparisons on `userType`, it must yield an `int` or an unboxable `Integer`. I still need to confirm that signature before touching every file. A build is the main check. Beyond that, I would only confirm that the verify text still shows the deciphered ID for `UType` 1, 2 and 3.